The progress callback on the seek bar's listener interface names its parameter `process`, but the value it carries is a progress amount. The name misleads anyone writing a listener. The parameter should be called `progress` in the interface and in every implementation, with no change in behaviour.

The `CommucationSeekBarWithPoint` interface inside `SeekbarWithPoint` declares `onProgressChanged(int process)`. The int is the seek bar's progress value, so `process` reads like a typo and hides what the argument means. MainActivity has four inner listener classes that implement this interface. Each copies the misleading name, and each `onProgressChanged` body is empty. I'll rename the parameter to `progress` in the interface declaration and in all four overrides, so that readers and IDE hints show a consistent name.

Java parameter names are not part of a method's signature, so this rename cannot break compilation or change which method gets overridden. The overrides keep their `@Override` annotations, and the compiler will still check them. I'm leaving the misspelled interface name alone. Renaming a type would reach into callers and is a separate decision. No behaviour changes, so no new test is needed. A clean build is enough to confirm it, and a quick search for other implementers that still use `process` is worth doing.